SpUtil is imported from several different packages across the activities, and the base MVVM activity hooks have inconsistent names. The aim is one shared SpUtil location and clearer hook names (for example, the observer hook) so every screen compiles against the same base-activity contract.

EditActivity imports SpUtil from com.norrinex.storage.prefs and overrides initViewObservable to attach its observer on mViewModel.getUpdateResult(). Other activities pull SpUtil from com.norrinex.utils.sp, com.norrinex.net.util, app.shared.data.prefs and others. The duplicated helper is consolidating into app.core.data.storage. BaseMvvmActivity's hooks are also being renamed: initViewObservable becomes observeViewModel, and elsewhere onBindViewModel, onBindVariableId and getToolbarTitle are renamed too. Any subclass that keeps an old name with @Override will no longer compile.

For this file I only need two edits: swap the SpUtil import and rename the observer override. The body stays as it is. I'm not adding a compatibility alias in the base class. A stale override is better caught as a compile error than left to fail silently. I still need to confirm that the consolidated SpUtil exposes every method this activity calls. I should also check whether EditActivity overrides any other renamed hook further down. A test should check that observers still register, so an update result still closes the screen with its result intent.